Two problems show up on the payment screen. First, when the bank page's script asks the app, through the "Uber" JavaScript bridge, to run a function on the ACS page, the call arrives on the bridge's own thread and goes straight to the WebView. A real device refuses that, so the function never runs and the submit step fails. Second, once the secure footer's status line is hidden by an empty status, later statuses set their text but the line stays hidden. Both should work, and both should be covered by tests.

`UberInterface.callAcsFunction` builds the string "javascript: " plus the given script and calls `webView.loadUrl` directly. Methods marked `@JavascriptInterface` are invoked on a background bridge thread, not the main thread. A WebView on a device throws when it is touched from another thread. Robolectric's stock shadow is more lenient, so the test suite never caught this. The fix is to post the load to the UI thread. The interface already holds the fragment, so I can use `fragment.getHostActivity().runOnUiThread` and make the string final so the Runnable can capture it. The alternative is a Handler on the main looper. That would work too, but `runOnUiThread` goes through the host activity the bridge already reaches and needs no new field. One side effect: if the bridge happens to be called on the main thread, `runOnUiThread` runs the load at once, which is harmless.

For the test, the existing `PostingWebView` shadow should copy the device's behaviour. It should override `loadUrl` to throw when `Looper.myLooper()` is not the main looper, then defer to super. The new test then grants SMS permissions, starts the activity, and pulls the "Uber" interface from the shadow WebView. It calls `callAcsFunction("GK.submit()")` from a plain Thread and joins it. Then it idles the main looper and asserts that the last loaded URL is exactly "javascript: GK.submit()". Without the fix, the throw happens on the background thread and nothing loads, so the assertion fails. With the fix, the load happens on the main looper.

The footer bug is in `DortarixSecureFooter.updateStatusText`. For an empty or null text it sets the view to INVISIBLE. For a non-empty text it only sets the text and never restores visibility, so a status that comes after a hidden one is invisible. The fix is to set VISIBLE in the non-empty branch and update the comment to say the next text shows the line again. INVISIBLE stays as the hidden state, so the layout space is kept.

The footer test goes into the existing test that checks the bank logo and "  Waiting..." text. It builds a `DortarixSecureFooter` on the activity's browser fragment and passes the status view's root view. It sends `EventType.REACHED_ACS_STATE`, which that test treats as producing no text, and asserts INVISIBLE. It then sends `WAITING_FRAGMENT` and asserts VISIBLE. The test needs imports for `EventType`, `DortarixSecureFooter` and `UberInterface`.